In the ServletServer case-creation code, the local variable that holds the workflow primary key is named `pky`, while the variables beside it (`pkg`, `name`, `desc`, `version`) read plainly. `pky` is easily misread as a typo for `pkg`, and the two are handled in nearly identical consecutive blocks, which makes the method harder to review and easy to get wrong when editing. Please give that variable a descriptive name everywhere it is used in the method. Runtime behaviour must not change: the same parameter, attribute and user-data lookups, the same fallbacks, and the same value passed on to case creation.

Today the method declares `pky` next to `pkg`, `name`, `desc` and `version`. It first fills `pky` from the `WF_PRIMARYKEY` request parameter. If that is null or empty, it falls back to the `WF_PRIMARYKEY` request attribute through `StringUtils.nullToEmptyOfObject`. If it is still empty and `userData` is non-null, it takes the value from `userData`. Finally it passes the value as the fourth argument to `caseDatabase.createCase`. The logic is fine. The trouble is that `pky` and `pkg` differ by one letter and are handled in mirrored blocks right next to each other, so a reader can easily mix them up.

I'll rename the variable to `primaryKey`, which matches the `WF_PRIMARYKEY` key it comes from. I considered `pk`, but that is nearly as cryptic and still sits visually close to `pkg`. The declaration and every read and write need the new name: the parameter assignment, both fallback conditions and their assignments, and the `createCase` argument. The variable is local to the try block, so nothing outside the method depends on it. This is a pure rename. I'll keep the string keys, the null-or-empty checks, the order of fallbacks and the argument position exactly as they are. I won't touch the odd mix of tabs and spaces or the loose `Hashtable` typing either, so the change stays easy to review.

No new behaviour needs testing. The compiler will catch any use I miss. If there is a test around case creation, it should confirm that a primary key supplied as a parameter, as an attribute, or only through `userData` still arrives at `createCase` unchanged. It should also confirm that parameter values still take precedence over the fallbacks.